Building a stub service intent for a plugin service is gated on an SDK-level check that no longer fits how plugin support is decided. The gate should follow the same full-support decision the plugin loader uses. That way service stubs are offered exactly when the host can actually run them.

Today `buildServiceIntent` in `ComponentQuery` returns null unless `SdkVersionCheck.isSdkLevelAtLeast3()` passes. Only after that check does it take the `activityStubClasses` lock and hand out a stub. The surrounding code is moving toward the loader, which exposes `getInvoker` and a listener-based `load`. I want the service-intent gate to ask `PluginLoader.isFullSupport()` in `com.vivo.iot.sdk.holders.app` instead. Then the condition lives in one place. After that, `ComponentQuery` no longer needs the `SdkVersionCheck` import, so I drop it. Whether other callers still use `SdkVersionCheck` needs a look before anyone touches that class.

I reference `PluginLoader` by its full name in the check rather than importing it. This is probably because another class named `PluginLoader` exists in a different package, and the import would be ambiguous. The early null return and the lazy stub allocation under the lock stay as they are. A test should show that `buildServiceIntent` returns null when full support is reported false. It should also show that it reaches stub allocation when full support is reported true.